The news details screen in the Android app has two places that use a bare `s` as a variable name. One is in the success callback that loads article content, where `s` holds the processed article markup. The other is a parameter of the WebView's link-handling override, where `s` holds the clicked URL. A reader can't tell what `s` holds without tracing the code. I want these names to say what they carry so the screen is easier to maintain. The screen's behaviour must stay exactly as it is.

In the `onSuccess` callback of `Activity_NewsDetails`, a local `String s` is declared. It is assigned either the article `content` with `<img src="/api/` rewritten to `UMAPApp.getPagerUrl()`, or the content with `http://` replaced by `https://`. It is then passed to `RichText.from(...)`. Separately, the anonymous `WebViewClient` overrides `shouldOverrideUrlLoading(WebView webView, String s)`, parses `s` into a `Uri` and starts an `ACTION_VIEW` intent with it. Neither name says what it holds. That is the whole problem.

I'll rename the local to `html`, because it is the processed article markup handed to the rich-text renderer. I'll rename the override's parameter to `url`, because that is what the WebView delivers. A parameter rename doesn't affect the override, since Java matches overrides on parameter types, not names. I considered pulling the content rewriting into a helper as well. I'm keeping this to renames only, so nothing about the rewriting logic or the rendering call can change.

For edge cases, I need to make sure the new names don't shadow anything already in scope. That means checking the enclosing class and the anonymous callbacks for fields or locals called `html` or `url`. Every use of the old names has to be updated within its scope. The definite-assignment rules for `html` are unchanged, because both branches still assign it before use. No other code should be affected, since both names are local. No new test is needed. A manual check that an article still renders and that tapping a link still opens the external viewer is enough.